The error messages in the base view model are the wrong way round. An HTTP error tells the user there is no internet connection, and a real connectivity failure shows the generic "something went wrong" message. Users need the message that matches what actually failed. While here, the API holder should be reachable as a plain property instead of through a separate getter.

Right now getErrorMessage prints the stack trace and then picks a message by type. For HttpException it returns msg_no_internet_connection, and for IOException it returns msg_something_went_wrong. That is inverted. An HTTP error means the server answered, so the generic message fits it, and an IOException is the connectivity case. The fix is to swap the two resources. The else branch stays the same: it falls back to localizedMessage, or an empty string. Order matters in the when. HttpException is checked before IOException, so if an HttpException ever also matched IOException it would still get the generic message. I'll update the KDoc so it names each message explicitly.

Separately, api is a private Lazy with a getApi() wrapper. I'm making it a public property delegated with by inject, and dropping getApi(). Callers of getApi() in subclasses probably need to switch to api and still need a look. A test should assert that HttpException maps to the generic message, IOException to the no-connection one, and anything else to its message or "".